Our Robolectric UI tests read the mock server's stored state in several different ways. Some use a static `device(rule, id)` helper, some use `serverTable(...)`, some use `EventRig` static helpers, and one defines its own state and user-lookup helpers. Tests should read server state one consistent way through the server rule, so they stay short and don't each re-implement lookups.

Right now this test checks server state with a static `device(rule, "CAM0001")` helper, probably imported from a shared test utility. It uses that helper both for the rename to "Garage" and for the `_owner` field after the device is removed. Other suites do the same job differently. The scene-mode test pulls `/admin/state` and walks `users` by `DEMO_EMAIL`. The add-device tests go through `serverTable("devices")`. The alarm test goes through `EventRig.admin` and `EventRig.table`. Because every suite reads state its own way, the JSON-walking code is duplicated across them.

I'd rather have the rule, which already owns `admin(...)`, expose `device(id)`, `table(name)` and `row(table, column, value)` as instance methods. Then callers write `rule.device("CAM0001")` and no suite needs its own parser. In this file I only swap the call sites, and the assertions themselves keep the same values.

I still need to check what the old static helper did when the id was missing, so that `rule.device` behaves the same way and `has("_owner")` still fails for the right reason. Once nothing calls the old static helpers, they probably go, along with any imports left unused in each test.